On the recipe screen, searching for a term that contains spaces, slashes or other special characters builds a broken request path, so the search fails or hits the wrong endpoint. When a recipe fetch fails, the progress bar spins forever and nothing tells the user that no recipes came back. Drag-to-reorder also does not work reliably on the list once it has been reloaded. Searches should work for any text. A failed or unreadable response should stop the spinner and show the empty-state message. Reordering should keep working after every reload.

Right now the search paths are built by concatenating `brandId` and the raw query text into "/api/Recipe/search/…". There are three such paths: the SearchView submit handler and the `searchFindBtn` click listener both use "/0/5000", and `onResume` uses "/0/50". A query like "chicken curry" or "1/2 cup" goes straight into the path, so spaces and slashes corrupt the URL. I'll run the query through `Uri.encode` at all three places. That escapes slashes too, which is what I want here because the query is a single path segment. I won't encode `brandId`, since it is probably an id value. Encoding once, at the point where the string is built, avoids double-encoding if `getRecipeData` is later changed to do its own handling. I still need to check that `getRecipeData` doesn't already encode the path somewhere.

The `getRecipeData` callback has two dead ends. The catch block sets `progressBar` to VISIBLE, so a parse failure leaves the spinner running. `onError` only logs. I'll change both to hide the progress bar and show `noRecipe`. That matches what an empty result looks like, and `noRecipe` is hidden at the start of `onResume`'s reload path, so a later successful load clears it. It's probably worth checking that the success branch and the 404 branch also leave `noRecipe` in a sensible state.

For drag-to-reorder, each successful response builds a new `RecipeAdapter` and sets it on `recipeList`. The touch helper's callback, though, would still refer to whatever adapter it was created with, if one exists at all. After setting the new adapter I'll detach the old `mItemTouchHelper` by attaching it to null, then create a new `ItemTouchHelper` around a `SimpleItemTouchHelperCallback` wrapping the new adapter and attach it to `recipeList`. Detaching first matters: otherwise repeated reloads stack several helpers on the same RecyclerView, each with its own gesture handling. The null check covers the very first load. I should confirm `mItemTouchHelper` is declared as a field, and that any other place that creates a helper (perhaps in `onCreate`) doesn't conflict with this.

For tests, I'd check that a query containing a space and a slash produces a path with those characters percent-encoded, for both the 5000 and 50 limits. A Volley error and a malformed JSON response should each leave the progress bar gone and the empty-state message visible. Two consecutive loads should leave exactly one working drag helper, bound to the current adapter.